Some local variable names in the salary calculator screen are misleading. In the reward-video logic, the configured calculation interval is held in a variable called "random", though it is a fixed setting. In the housing fund setup, the spinner index is called "posaccu". These should get clear names so the code is easier to maintain, with no change in behaviour.

Two local names hurt readability. In the housing fund setup, the index returned by ratesList.indexOf(rate) is stored in "posaccu". It is then used to select the accumulationSpinner entry and is also assigned to housingFundRate. In the reward-video path, ConfigUtil.getCalculatorCount(this) returns the interval that rewardCount is compared against with >=, and it is stored in "random". Nothing about that value is random, so a reader could easily misunderstand the gating. I'll rename them to ratePosition and rewardInterval. Both are local variables, so no other code can depend on them.

This is a pure rename. The indexOf lookup, the setSelection call, the assignment to housingFundRate, the rewardCount >= comparison, the "calculator_insert" config check and the log message prefix "rewardCount " all stay exactly as they are. I'm deliberately not touching the existing quirks, such as indexOf returning -1 when the formatted rate has no match, because they fall outside this tidy-up. A test only needs to confirm that spinner selection and the ad-gating behaviour are unchanged.